The data-binding classes implement their click callbacks through a ClickCallbackHandler interface and a ClickCallback class, a different shape from the standard generated callback convention. Clicks on views such as imageView28 should be wired through that standard shape, consistently across every binding, so the bindings line up with the rest of the generated callback code.

This binding implements ClickCallbackHandler and builds mCallback175 as a ClickCallback with the binding itself and id 1. That is the only click wiring it has, and clicking imageView28 ends in onNewCLicked on the view model. I want to move to a single OnClickListener class with a nested Listener interface. The binding then implements OnClickListener.Listener and builds mCallback175 as an OnClickListener(this, 1). I keep the callback ids as they are, because the dispatch method probably switches on them. Keeping the separate handler interface would only keep two callback shapes around.

The same rename has to happen in every other binding that uses ClickCallback, including the lesson, learn-home, intro, backdrop, device-discovery and quiz bindings. The callback class probably also needs to expose the nested Listener and forward the source id. I still need to check that the method name in the implementation matches whatever Listener declares. For a test, I'd pin down that clicking imageView28 still calls onNewCLicked exactly once when a view model is set.